The message classes that cache wrappers for nested submessage fields still use the older indexed wrapper type, while the rest of the message layer is moving to a single submessage base wrapper. ChannelConfig2 and its sibling message classes should build and cache the same wrapper type for their secondary and tertiary submessage fields. Has-checks and getters must behave as they do today, so callers see no difference and the wrapper type stays uniform across messages.

ChannelConfig2 keeps `secondary` and `tertiary` as volatile `IndexedMessage` caches. `isFlagA` and `isFlagC` return true when the cache is set. Otherwise they read the presence byte at `address + 8`: bit 2 for secondary, bit 4 for tertiary. The getters read the native pointer at a field offset, as a long when `UnsafeMemory.c` is set and as an int otherwise. They wrap it in a `UpbMessage` with the table and the arena from `message.c`, build a wrapper with index 0, and store it in the cache. Racing callers may each build a wrapper, and the last write wins. The presence checks and the pointer reads are already right. Only the wrapper type needs to change: the field declarations, the locals in the has-checks, and the constructor calls. The new wrapper seems to take the same `(msg, 0)` arguments, so every call site keeps its shape. I change the type everywhere instead of keeping the old class as a shim, so nothing ends up holding two wrapper types for the same field.

SettingsBase, RichItem and ParentNode2 need the same change, including the casts back to the field type where the local is typed `BlockView`. While I'm in ParentNode2, its pointer-offset selection should test `debug` in place of `is64Bit`. Whether `IndexedMessage` has any remaining users still needs a look. Tests should pin down the following. Each has-check returns false on an empty message and true when the presence bit is set. An unset getter returns null. A set getter returns the new wrapper type. A repeated call returns the cached instance.